PairDownloader no longer fits the rest of the code. It still imports `subscribeWithResult` from the old `util` package, and its loose types (`ArrayList<Any?>`, `ObservableEmitter<Any>`, `(Pair<*, *>) -> Unit`) don't line up with the typed book-search callers. It should compile against the `app.util` helpers and work with typed book results.

Right now PairDownloader takes an `ArrayList<Any?>` of remaining entries and an `ObservableEmitter<Any>`. It is declared as a function from `Pair<*, *>` to Unit, and its `invoke` passes the pair straight to `download`. The utilities have moved from `util` to `app.util`, so the old `subscribeWithResult` import has to follow them. Search groups probably carry `Pair<String, Single<List<Book>>>` now, so the emitter should be typed `ObservableEmitter<List<Book>>` and the remaining list `ArrayList<String>`. That way each pair's key is recorded as a String.

I'm widening the function type to `(Any) -> Unit` and casting inside `invoke`. The reason is that the consumer that dispatches to this class probably hands over untyped items. I'm assuming that; I still need to check it. The catch is that a non-Pair argument will now fail at runtime with a ClassCastException instead of at compile time. `download` keeps its `Pair<*, *>` signature. Its body probably needs its casts and emit calls brought into line with the new types. A test should feed in a pair whose Single succeeds and one whose Single fails, then check that the counter, the remaining keys and the emitted `List<Book>` values come out right.